Tapping a hot search term adds it to search history unless it is already there. The duplicate check uses the history loaded on the last resume, so a term searched since then can be added twice. The check should use the history as currently stored.

In the tagFlowLayout click listener I take the name from data at the tapped position and collect the existing names into strings. Then I set up a Search with that name, probably to insert it if strings lacks the name. Today strings is filled from allUsers, the list loaded on the last resume. That list goes stale once anything writes to the database without a fresh resume. Tapping the same hot tag twice in a row is a likely case, depending on whether the rest of the listener adds to allUsers. The duplicate check then misses entries the table already has.

The simplest fix is to read the table through AppDataBase.getInstance(SearchActivity.this).getSearchDao().getAllUsers() at click time. Keeping allUsers in sync by hand at every insert point is the other option, but it is easier to get wrong. I still need to check that this DAO call is allowed on the main thread, since allUsers was probably loaded the same way. I'll also update the comment so it says the stored history is checked, not the list from resume. A test should tap one hot tag twice without leaving the screen and confirm that history holds a single entry for that name.